The guard-fix mixins are full of casts that do nothing: results of `getOriginal()` are cast to `Player`, and player patches are cast to `LivingEntityPatch<?>` before being passed to `GuardFixUtil.isEligibleCombo`. This triggers redundant-cast warnings, adds an unneeded import, and suggests a type risk that isn't there. Clean this up in every mixin, including the EFN parry stamina one, without changing any guard or stamina behaviour.

In `MixinEFNParryStaminaFree`, both hooks receive a `PlayerPatch` or a `ServerPlayerPatch`. They still cast `patch.getOriginal()` to `Player`. The redirect handler also casts the `ServerPlayerPatch` to `LivingEntityPatch<?>` before calling `isEligibleCombo`. The other hook in the same class already passes the patch straight to `isEligibleCombo`, so the helper evidently accepts a player patch without help. `getOriginal()` on these player-typed patches should already give something assignable to `Player`, so the casts are dead weight. The `LivingEntityPatch` import exists only for the cast.

I could change the helper's signature instead, but it already accepts these patches, so I'll just drop the casts and the unused import. The same cleanup applies across the sibling mixins: the guard stamina, penalty reset, perfect bulwark, availability and ControlEngine ones. In `MixinPerfectBulwarkAvailability`, the comment warning about `ClassCastException` should go too, since the typed parameter makes it moot.

The generated bytecode may keep an implicit checkcast, so runtime behaviour should not change. A check should confirm:
- the project compiles with no redundant-cast warnings;
- eligible combos still get free guard stamina with the same debug log lines;
- ineligible combos still fall through to `consumeForSkill`.